The sales UI tests in PenjualanTest are flaky. They fail when an earlier test leaves the app in the wide-screen/desktop layout, because they expect sheets rather than dialogs. They also miss the short-lived "sent to printer" message after printing a purchase order. The tests should pass reliably whatever order they run in.

Right now siapkan() resets the tenant and seeds stock, but it never resets the layout. AppState and AppLayoutState are global, so a previous test that switched to the desktop layout leaves it active. These tests then look for sheets and find dialogs. I'll put siapkan() back in the standard layout by calling AppState.setWideScreen(false) and setting AppLayoutState.current to LayoutMode.Standar. I'll do this before any UI is set up, so every test in the class starts from the same place however they are ordered.

The purchase-order step currently does tunggu("dikirim ke printer") after clicking "Pesanan". That message is transient and can disappear before the wait sees it. The test really cares about the printed file, so I'll wait up to 30 seconds for the noOrder .txt file in the struk folder to exist, then check it contains "SURAT PESANAN" and "Toko Budi". ReturTest has the same problem with its save-then-print message, and it gets the same fix: wait for a file to appear in its folder.